The shop product list breaks on a product that has no images. The row tries to load the first image anyway and shows a loading spinner for it. Products without images should list normally, with no spinner and no leftover picture from a recycled row.

Today the adapter's row binding always sets progress_bar to VISIBLE. It then calls BitmapLoader.load with product.getImages().get(0). For a product whose image list is empty, that get(0) probably throws. So one imageless product can break the whole list. If it didn't throw, the spinner would still spin forever. I'll check whether images is non-empty, show the spinner and start the load only in that case, and otherwise hide the spinner with GONE. I prefer this to putting a placeholder URL through BitmapLoader. Rows are reused, so in the no-image case I must also clear the ImageView's drawable. Otherwise a recycled view would keep another product's picture.

For the test, I'm assuming the fixture data gains a fourth product, 蜂蜜, that has no images. That still needs to be set up. The test should check that the adapter count is 4 and that 鲜牛奶 is now the third row. It should also check that the last row's spinner is not shown. The wait for loading to finish should then target the third row rather than the last.